The studio dispersion panel's fragment does not build against the standard Kotlin runtime. Its imports point at a `cotlin` package, and its null and initialization guards call `Intrinsics` methods with unclear short names (`S`, `q`, `h`). The Kotlin stdlib provides neither. The same problem affects the relight panels and the onboarding screen.

I want this fragment to compile and run against the real Kotlin stdlib with its behaviour unchanged. Parameter checks, return-value checks and "not yet initialized" failures for the view binding and the dispersion layer should report the same names as today.

Today the fragment imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a `cotlin` package. Every guard goes through `Intrinsics` helpers with short, unclear names. `S("mViewBinding")` or `S("dispersionLayer")` runs when the binding or layer field is null. `q(x, "name")` runs on each non-null parameter, such as `setDispersionLayer`, `setDispersionEffect`, `animateIn`, `onCreateView` and `onViewCreated`. `h(x, "...")` runs on values like `mActivity` and the inflated binding.

None of these names resolve in the Kotlin standard library, so the class cannot link against it. From how they are used, the intent is clear. `S` sits where a lateinit property is read before assignment. `q` guards parameters annotated `@NonNull`. `h` guards expression values that are assumed non-null. The stdlib has matching entry points: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will move the imports to `kotlin.*` and rename each call to its counterpart, keeping every message string exactly as it is.

I considered adding a small `cotlin` package with those short methods so nothing else has to change. I don't like that option. It keeps an unclear, private copy of runtime checks that the stdlib already supplies, and the Lambda/Function0 types would still differ from the ones the rest of the app and the `BaseSubFragment` API probably expect. I also rejected rewriting the guards as plain Java null checks. That would change the exception types callers and crash reports see, and it would make this file diverge from the sibling fragments. `NewRelightFragment`, `NewOnBoardingActivity` and `RelightAutoFragment` get the same import switch and renames; in `RelightAutoFragment`, `L()` becomes `throwNpe()`. Keeping every file on one convention matters more than the small convenience of a shim.

One thing to check is control flow after the null guards. In spots like the hide/show method or the repeated binding reads in `onCreateView`, the code falls straight through to a dereference after the guard. The stdlib `throwUninitializedPropertyAccessException` always throws, so that dereference is never reached with null. The expected failure is then an `UninitializedPropertyAccessException` naming the property, probably worded like "lateinit property dispersionLayer has not been initialized", rather than a bare NPE. In `onCreateView` the guard on `inflate` comes right after assigning it, so it can only fire if inflation returned null, and the preceding expression-value check would already have thrown. `animateIn` still ignores `iconView` and works on the fragment's own layout, and that stays as it is.

Beyond the files listed, other files in the project probably carry the same `cotlin` imports and short `Intrinsics` calls, and they need the same treatment. Otherwise the build still fails on them. I also need to confirm the module actually declares the Kotlin stdlib as a dependency, and that no code still references `cotlin` once these are converted.

For tests, the first bar is that the module compiles. After that, I want a few behaviour checks. Calling `getDispersionLayer`, or the static binding accessor, on a fragment whose view was never created should throw `UninitializedPropertyAccessException` mentioning `dispersionLayer` or `mViewBinding`. Passing null to `setDispersionLayer` or `setDispersionEffect` should throw with the `<set-?>` parameter name. A normal `onCreateView`/`onViewCreated` pass should still return the binding root, register contrast and preview as animated views, and leave the panel hidden until shown.